In convertTrigToRadians the output list is held in a one-letter variable, n, which says nothing about what it holds. The other calculator classes have similar noise: redundant String casts, a throwaway list created and then overwritten, and odd exception names. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

convertTrigToRadians walks tokenList and copies each token into a new list called n. When it meets "cos(", "sin(", "tan(" or "cot(", it pushes the current k onto levels and adds the token and "toRadians(". When a matching ")" brings k back to one above the pushed level, it adds an extra ")". It returns that list when the iterator runs out, and returns the untouched tokenList on a NumberFormatException. The logic is fine. The problem is that n gives no hint that it is the rebuilt token list being returned. I'm renaming it to result everywhere it is declared, added to or returned. I'm not adding a helper or changing the loop, because the k/levels bookkeeping is subtle and this is a cleanup only.

The same pass covers the other classes. In CalcEngine and Calculator I'm dropping String casts in concatenation and list copying, folding the new-then-reassign of convertedExpressions into one assignment, removing the unused permutedExprList, and naming the caught exceptions e. A test should confirm that nested trig still comes out unchanged, for example "cos(", "√(", "3", ")", ")" gaining a single closing ")" at the end.